The cough tracker no longer matches the current SDK and model API. The SDK's initialization check is now a function rather than a property, and the prediction and result fields have been renamed. Until the tracker is updated it fails to build. It should again emit correctly mapped prediction results for each recorded interval.

Right now `initialize()` guards `initSdk()` by reading `alison.isInitialized` as a property. The SDK probably exposes it as a function now, so the guard has to call `isInitialized()`. The guard exists so that repeated calls do not re-initialise the SDK, and that must keep working. The mapping into `Prediction` and `PredictionResult` still uses the old names: `predictionTimeMillis`, `isCoughPrediction`, `confidenceScore`, `intervalStartMillis`, `intervalEndMillis`. These become `peakTimestamp`, `isCough`, `predictionScore`, `recordingStartTimestamp` and `recordingEndTimestamp`. The values passed stay the same, and `peakStartMillis` and `peakEndMillis` are unchanged.

Callers elsewhere that read the old field names will need updating too, and that still needs a look. I want a Robolectric test that feeds a one-second synthetic signal through ShadowAudioRecord. It should check that the end minus start span is 1000 ms and that exactly two peaks come back: a cough starting at 200 ms, and a non-cough click at 650 ms. It should also check that `peakTimestamp` equals the recording start plus the peak offset, so the timestamp arithmetic is locked down.